On the main screen with the bottom menu, the bottom bar misbehaves. On screens that should show it, the bar slides away, and on screens that ask for it to be hidden, it is shown. Worse, the menu-dot flag decides which buttons exist: when the dot is on, only the Menu button remains, and when it is off, the Menu button disappears. Either way users lose access to parts of the app. The bar should sit in place, every button should stay reachable, and the dot should only mark the Menu button.

Two things combine to break the bar. In MainNavUpdater, when the bar is animated rather than toggled, the branch is inverted: if toolbarConfig.menuBottomHidden is true it posts BottomBarShowRunnable, and otherwise it posts BottomBarHideRunnable. A screen that wants the bar therefore gets it hidden. I am swapping the two runnables so the flag means what its name says. I am not rewriting this as a visibility toggle, because the post-and-animate path probably exists to keep the transition smooth.

The second problem is in MainWithBottomMenuActivity's state collector. The loop over bottomMenuHolder buttons uses isMenuDotVisible to partition the bar. The MENU entry is shown only when the dot is on, and every other entry is shown only when it is off. That is plainly not what a notification dot is for. The loop should leave button visibility alone and drive only the MENU entry's indicatorVisible and its indicator view. Other entries are not touched. The holder may still be null before onBindingCreated, and the existing let guard already covers that. I still need to check that the indicator can be null for entries without a dot, hence the safe call.

The test should launch MainWithBottomMenuActivity and idle the looper long enough for the posted runnable to run. It should assert that the bottom app bar's translationY is 0, which catches the inverted branch. It should also check that the empty single-bet sheet (ordinar_view) is in STATE_HIDDEN, so it cannot cover the bar. Finally, it should assert that btm_menu_button is shown and that clicking it navigates to MenuFragment. That confirms the Menu entry survives whatever the dot state is on startup.